The dark-theme settings test only checks that "dark" is stored and that the default night mode becomes MODE_NIGHT_YES. It never checks that the screen actually turns dark, or that switching back to light works. The test should verify the visible theme in both directions.

The test helper startMain builds MainActivity with Robolectric, calls setup(), and hands back only the activity instance. Changing the night mode recreates the activity. After that, the test's reference points at the old instance. It can't inspect the new screen's theme, and it can't reach the new settings fragment to pick a second theme. The controller is the piece that keeps up with recreation, so I want the helper to return it.

I'll add a controller-returning variant that does the same setup: it touches TestServer.url, binds the playback service, and builds with or without the intent. startMain then becomes a thin wrapper that calls .get() on it, so existing callers don't change. The theme test will switch to the controller. After picking dark, it should resolve android.R.attr.colorBackground from main.get().theme and see a dark background. It then finds the current SettingsFragment, picks light, and checks that "light" is stored and the background is no longer dark.